On both case-list screens (all cases and pending cases), pulling down to refresh while the next page is still loading can leave a wrong list. When the next page answers after the refresh has reset the paging cursor, it is taken for a first page. The list can then end up holding rows from the old next page, or mixing old and new rows. After a pull-down, the list should always settle on the fresh first page, with no late rows from an earlier page request. The test for the all-cases list should cover this timing.

Today both presenters send every list request with request code 10, and onRequestSuccess decides between replacing and appending by reading mView.getNextTime() when the answer arrives. That is the view's cursor at arrival time, not at send time. If I scroll to the end, a next-page request goes out with a non-zero nextTime. If I then pull down, the cursor goes back to 0 and a first-page request follows. When the next-page answer lands first, the cursor is 0, so that page replaces the list as if it were page one. The real first page then probably gets treated as a later page once the cursor has moved on, so its rows are appended to the wrong ones.

The decision has to depend on what was asked for, not on the cursor now. The request code already travels with each answer, so I use 10 for a first page and 11 for a next page, and switch on requestCode == 10 in both the replace branch and the empty-list branch. I also store the cursor in moreTime at send time. Case 11 falls through to case 10 only when the view's cursor still equals moreTime, so an answer for a page the cursor has moved past is dropped. In the pull-down race, moreTime becomes 0 again, so the late page is not dropped. It is only appended, and the first-page answer that follows replaces the whole list. Both CompletePresenter and PendingPresenter need the same change.

The test should force the bad ordering. It limits the OkHttp dispatcher to one request at a time, and it scrolls to the end and pulls down while holding the server lock. It waits until no calls are running or queued, then restores the limit. Finally it checks that there are 20 rows and that the first patient name is the one from the first page.